The image carousel fragment no longer builds against the updated Glide library and the app's dependency-graph accessor. Separately, its two LiveData observers are tied to the fragment rather than its view. When the fragment returns from the back stack and its view is rebuilt, old observers stay active alongside new ones, so the carousel can be set up twice or touch a view that is gone. The fragment should compile again and react exactly once per live view.

The Glide RequestListener in the carousel overrides onLoadFailed and onResourceReady with the old all-nullable parameters. The newer Glide declares the failure target and the resource, model and data source as non-null, but keeps the ready callback's target nullable. Kotlin treats a mismatched override as an error, so I match those exact nullabilities rather than loosening them; the recording detail fragment needs the same edit. The bodies only hide the progress bar, so nothing depends on the old nulls. onCreate also calls MobileApplication.getGraph(), which is now exposed as the graph property, so that becomes MobileApplication.graph, as the other fragments use.

The observers on sharedProgramViewModel.sharedData and programDetailViewModel.images pass `this` as the owner. A fragment outlives its view on the back stack, so each view rebuild registers another observer while the old ones keep firing and rebuilding the carousel adapter. Switching the owner to viewLifecycleOwner removes them with the view. Unlike removing observers by hand, this needs no bookkeeping. It does require the registration to run after the view exists, so I probably need to check which lifecycle method holds it. A test should go to another screen and back, then confirm the images callback fires once. It should also check that a failed load still hides the progress bar.